The UDP client's connect logic calls the MINA networking library through opaque short names such as w(), j(), d(), g(), c(), a() and ah(). This makes it hard to read, review or check against MINA's documented behaviour. It should use MINA's standard public classes and method names, as the TCP client and shared client base are doing. Behaviour must stay the same.

Today the constructor builds the connector from a class with an unclear name. The connect path installs an IoHandlerImpl only when the connector has no handler yet, so reconnects reuse the existing handler and settings. It also sets an idle time using BUFFER_SIZE and an idle-status value whose names are unclear. It then connects to the InetSocketAddress, waits without interruption, and checks whether the connection succeeded. On failure it throws an IOException and leaves session untouched. On success it stores the session and logs the local address. The shared base now declares the connector as IoConnector and the session as IoSession, and IoHandlerImpl implements IoHandler. So this class has to build a NioDatagramConnector and call the real API to keep compiling: getHandler/setHandler, getSessionConfig().setIdleTime with IdleStatus.READER_IDLE, connect, awaitUninterruptibly, isConnected, getSession and getLocalAddress.

I am mapping each call one-for-one rather than restructuring anything. The guard on the handler, the idle value and the error message all stay as they are. A test should pin down four things. A successful connect to a local UDP endpoint leaves the session set. A failed connect throws IOException and does not overwrite the session. A second connect does not replace the handler already installed. The reader-idle setting still uses the same value.